The recording dialog's cancel handling reaches into RecordingViewModel's fields directly: recorder, recorder.listener and recordingListener. It needs to go through the view model's accessors instead, so cancelling still stops the countdown and the recorder, and dismissing still drops the result listener first.

Right now RecordingCancelClickListener touches viewModel.recorder.listener, viewModel.recordingListener and viewModel.recorder directly. Both the dismiss path and cancelRecording call cancel() on recordingListener, which is really the countdown timer, and then stopRecording() on the recorder. The dismiss path also nulls the recorder's listener before stopping, so no result reaches the dismissed dialog. The view model now exposes this state through getRecorder() and getCountdownTimer(), and the recorder takes its listener through setListener(). So I switch to those calls and keep the order exactly as it is, because the comment depends on the listener being cleared before stopRecording.

Other call sites that read these fields directly probably need the same update, and that still needs a look. A test should check that dismissing clears the listener before the recorder stops, cancels the timer, and dismisses the fragment. It should also check that cancelRecording stops the timer and the recorder but leaves the dialog open.